The report dialog and the audio player in the own-profile screen keep stale state between uses. If a user picks a new set of photos, the upload counter and the already-uploaded URLs from the previous pick remain. Tags chosen in one report carry into the next. Closing or stopping playback can crash when no audio track exists yet, and the audio status and update flag are not cleared. Each report and each playback session should start clean and should not crash.

When the photo picker returns, the handler clears `photos` and refills it from the result. The upload counter `num` and the `photoUrl` list stay untouched, so a second pick keeps counting from where the first stopped and keeps the earlier URLs. `requestPhoto` probably walks the list by index using `num`, so it may skip photos or submit URLs from the previous pick. I'll reset `num` and clear `photoUrl.get()` at the same point where `photos` is cleared. When the dialog is dismissed, `num`, `photoUrl` and `photos` already reset, but `tags` does not, so the next report opens with the old tags. I'll clear `tags.get()` there as well.

On the audio side, one stop path calls `getAudioTrack().getPlayState()` without checking for null. If nothing has been played yet, that throws. The other reset path already guards with `getAudioTrack() != null`, so I'll use the same guard here instead of adding a new check inside `AudioTrackUtils`. That reset path also sets `longTime` to zero but leaves `audioStats` and `isUpdate` as they were. The UI bound to those fields probably still shows a playing or updated state. I'll set `audioStats` to null and `isUpdate` to false. It still needs a look whether anything observing `audioStats` handles null.

Tests should cover four things: picking photos twice and then submitting uploads only the second set, starting from index zero; a new report dialog opens with no tags; stopping before any playback does not throw; and after the reset, `audioStats` is null and `isUpdate` is false.